The factory for `BookshelfDeleteDownloadedDialogActionCreator` cannot be given its dependencies. Its four providers (common delete-download action creator, error action creator, dispatcher, analytics helper) have no way to be set from outside. That leaves `get()` with nothing to read when it builds the action creator. The factory should be buildable from those four providers, with the fields fixed once set. It should also offer the same static creation entry point the dependency graph uses for other factories, so the bookshelf delete-downloaded dialog can be wired up.

Right now the factory declares four mutable `Provider` fields: `commonDeleteDownloadActionCreatorProvider`, `errorActionCreatorProvider`, `dispatcherProvider` and `analyticsHelperProvider`. Nothing I can see in this class takes those providers in or assigns them. The class comment says the providers are read only inside `get`. So `get()` probably dereferences fields that are still null and fails as soon as anything asks for a `BookshelfDeleteDownloadedDialogActionCreator`. The generated component probably also expects a static factory method with the usual shape, which this class does not offer.

I plan to give the class a public constructor that takes the four providers in the same order the fields are declared, and to make every field `final`. That way they are set exactly once and the class cannot exist half-configured. I'll also add a static `create` method taking the same four providers that just calls the constructor, since that is how the graph typically obtains factories. I prefer constructor injection with final fields over adding setters or lazy assignment: setters would keep the null window open, and the comment already says the providers are only read, not replaced. The order of the parameters matters. The calling component code cannot silently swap dispatcher and analytics helper, because their `Provider` generics differ, so a swap in call sites would show up as a type error.

`get()` itself should stay as it is. A test should build the factory through `create` with stub providers and check that `get()` returns a non-null action creator built from those providers. It should also check that each call to `get()` reads the providers again rather than reusing a cached value.